On the change-password screen, tapping the submit button sends the new password inside the request URL. It also does not check that anything was entered or that the two password fields match. When the request fails, nothing tells the user. The password should travel in the request body rather than the URL. Empty or mismatched entries should be stopped with a clear message, and a failed request should tell the user that the change did not go through.

Right now the click listener on `xiugai` builds a GET URL with `memberId` and `paswd` set to `Uri.encode(mima2.getText().toString())`, then calls `OkHttpUtils.get()`. The first field, `mima`, is never read. The user can submit an empty password, or two different ones, and whatever is in the second field gets sent. `onError` is empty, so a failure is silent. I am making the same move in the login, card-binding and info-submission screens: the non-sensitive fields such as `memberId` or `phone` stay in the query string, and the sensitive value goes into a params map sent with `OkHttpUtils.post()`. Doing it the same way here keeps the request code consistent, and `Uri` is no longer needed. I still need to check that the update action reads `paswd` from a POST form body.

Before the request goes out, I return early with a toast ("请输入新密码") if `mima` is empty, and with a different toast ("两次输入的密码不一致") if `mima` and `mima2` differ. Because of the empty check on `mima`, a match also means `mima2` is non-empty. I compare the raw strings and do not trim them, so surrounding spaces count. `onError` now shows "修改失败". A test should pin down five things. An empty first field sends no request. Mismatched fields send no request. A matching pair produces a POST whose URL carries only `memberId`. The body carries `paswd`. A failed request shows the failure toast.